After I cancel the automatic login with the back key, pressing Login while the password field still shows the masked stored password does not repeat the stored login. Back should also cancel that retry. Users should not have to retype a saved password just because they interrupted auto-login once.

Right now AutoLoginCancelListener only dismisses the dialog and clears loginInProgress when autoLoginRunner.cancel(true) succeeds. It leaves autoLoginAllowed untouched, so the masked password is probably not treated as the stored login on the next click. I will set autoLoginAllowed back to true there. The retry then runs through the auto-login path, but it shows loginDialog, and LoginTaskCancelListener assumes loginTask is the running task. With loginTask null or FINISHED, the back key would probably throw or cancel nothing. So that listener should fall back to autoLoginRunner in that case, rather than get a second dialog or listener for the retry.

The test should pin down the whole sequence. Cancel the auto-login dialog. Click but_login, check that loginDialog shows, press back, and check that it is gone. Then point the proxy at the site and click again without setting userPwdInput. This proves that the masked password alone reaches MyGroupActivity.